The catalog and city DAO implementations still call type-converter methods under their old names, while the converter classes now expose a renamed API. The project no longer compiles against them. Catalog items and cities must again be stored and loaded through the current converters. Writes and reads for each column should use a matching converter pair, so that photos, modifier groups, modifiers, tags, set products, subs and similar fields come back from the database exactly as they were saved.

Today CatalogDao_Impl's insert adapter encodes photos with __cityTypeConverters.fromList. It encodes modifier groups, modifiers, tags and set products with the catalog converter's fromModifiersGroups, fromModifiers, fromTags and fromSetProducts. The read callable decodes them with the matching to* methods. CityDao_Impl follows the same pattern with fromSubs, fromStrings, fromWorkTime and fromSubcities, and it reads hasDelivery through isHasDelivery. Those names no longer match the converters, so I am pointing each call at the current one. Writes become stringListToString, modifierGroupsToString, modifiersToString, tagsToString and setProductsToString. Reads become fromStringToList, fromStringToModifiersGroups, fromStringToModifiers and fromStringToSetProducts. In the city DAO, hasDelivery is read through getHasDelivery, and subs is typed as List<String> to fit the list converter. The city file also needs imports for SubcityEntity and WorkTimeEntity.

I keep the surrounding logic as it is. A null converter result still binds SQL NULL, and a NULL column is still passed to the converter as null. The column indexes stay the same, and hasDelivery is still stored as 1 or 0. I am not adding a wrapper that keeps the old names. The point is for write and read to use the same converter. Tags are the spot I want to double-check: they are written with tagsToString and read back with the generic fromStringToList, so I need to confirm those two are true inverses for the tag type. I also need to confirm that the entity's subs field really holds strings now. Tests should round-trip a CatalogDbModel and a city through insert and query, with both populated and null list fields. They should assert the fields come back equal, including tags and photos.